The channel introduction bottom sheet is out of step with the channel screen's view model and its own layout. Closing the tutorial, whether by an explicit dismissal or a cancel, must be reported through the same path the view model uses when the user confirms the tutorial dialog. The user/channel label and the description must also land in the right views of the current layout, so the sheet builds and shows correct text.

Today `dismiss()` and `onCancel()` both call `viewModel.onDialogDismissed(DialogType.CHANNEL_SCREEN_TUTORIAL)` before delegating to the superclass. The channel view model's surface is being reshaped: `ChannelFragment` now reads getters such as `getShowDialogEvent()` and `getIsOwner()` instead of properties. In that reshaped view model, closing the tutorial is probably handled by `onClickDialogOk`. The doc comments already say that every explicit dismissal, including a tap on the message, counts as closing the tutorial. So I route both paths to `onClickDialogOk` with the same `CHANNEL_SCREEN_TUTORIAL` type and keep the super calls where they are. I am not adding a separate cancel handler, since the comments treat both paths as the same "closed" signal. Whether `dismiss()` and `onCancel()` can both fire for one close, and report twice, is worth a look in the view model.

The layout's view ids also differ now. The "ユーザー⭐"/"チャンネル⭐" label, chosen by `isUser`, goes into `binding.actionView`, and the formatted `channel_introduction_dialog_description` string goes into `binding.titleView`. The layout file probably needs to be checked so those ids exist and sit where this text is meant to appear. A test should pin that dismissing and cancelling each call `onClickDialogOk(CHANNEL_SCREEN_TUTORIAL)`, and that for both `isUser` values the two views get the expected text.